RequestTicketInfoVO and the other VO classes mark their JSON fields with annotations named a_2 and c_2, imported from b.d.b.v. Those names don't say what they do. The fields should carry readable, standard Gson annotations with the same JSON names, so the models are clear to maintain.

Right now RequestTicketInfoVO puts two annotations on each of its fields, data and userIdx: a_2, and c_2 with a string argument. The argument is the JSON key ("data", "userIdx"). The names themselves are unclear. Going by how they are used, c_2 probably plays the role of SerializedName and a_2 the role of Expose. That mapping should be checked against whatever the b.d.b.v classes actually are before relying on it. If it holds, I can switch to com.google.gson.annotations.SerializedName and Expose with the same key strings, and serialization stays the same. Keeping a local wrapper would just keep the opaque names around.

The same swap is needed in GiftResultVO, TicketReservesVO, TicketSmartVO, HomeTicketList and the other VOs. I keep each file's pattern as it is: some fields in TicketReservesVO have only SerializedName. That matters if the Gson instance excludes fields without Expose. A round-trip test should check that a RequestTicketInfoVO serializes with its "data" and "userIdx" keys unchanged.